The prospect database code is hard to follow because its names say the wrong thing. One method is named as if it returns a count of middle names, but it returns the ID of the first row whose Middle_Name is the text 'null'. Another is named like a getter, but it rewrites those middle names. The save methods call parameters CustID, ActivityDate, Editeby, EditedDate and UDate, yet callers pass birth month and year, anniversary month and year, and the created date in those slots. Names should match what the code does. Behaviour, argument order and stored values must not change.

Today saveAndUpdateProspectMaster and saveProspectMaster take twenty String arguments. Several of them are named after things they do not carry. The sync code in MyDataBaseSyncAndStatusUpdates passes MonthM, YearM, the anniversary date, MonthAm, YearAm and d.getCdate() into the slots named CustID, ActivityDate, ADate, Editeby, EditedDate and UDate. Inside the save path, UDate is what goes into the CDate column. Customer_ID is not taken from CustID at all; it comes from FirstStatupActivity.CUSTOMER_ID_GLOBLE. Anyone reading the signature would think the method stores a customer ID and edit metadata it never stores. I will rename those slots to birthMonth, birthYear, anniversaryMonth, anniversaryYear and createdDate. I keep their positions so every caller still binds the same value to the same place.

The abstract declaration in MyDataBaseSyncAndStatusUpdates has to be renamed the same way. Java does not require parameter names to match between an abstract method and its override, but two signatures that disagree would bring the confusion straight back. The call from saveAndUpdateProspectMaster into saveProspectMaster must forward the renamed arguments in the same order. Both CDate writes must use createdDate.

The two middle-name methods are the other mismatch. getMIdelNamecount is misspelled and says "count", but it returns an ID, or 0 when no row matches. getMIdelName returns "Update" or "Not Update" after replacing middle names stored as the text 'null'. I will rename them after what they do and call their locals id and status. The int parameter of the second method probably carries no meaning. Before I call it unused I need to read the whole body and confirm it really is not read. I am keeping the parameter, not dropping it, so callers keep compiling with the same arity. Dropping it would be a separate decision. These methods are public, so every call site across the project needs a look and an update. Those call sites are the real risk, because a missed one will not compile.

The local cursors named cursor1 and cursor2 in the delete methods hold UPDATE statements run through rawQuery. The comments already explain that moveToFirst() is what makes the update apply. I will name them after the table they touch. Those moveToFirst() and close() calls must stay exactly as they are, because removing or reordering them would silently stop the soft delete. I am deliberately not switching to execSQL or update() here. That would change how the statements run, and this pass is about names only.

Edge cases are mostly about not disturbing behaviour. The "A".equals(Efrom) choice between PID and loadPId() stays. The "Update" result stays even when no row matched, and so does the 0 return when nothing is found. The same rename style is being applied in sibling classes, such as ret1 becoming status in the sync code and renames in the profile and activity-list classes. This file should read the same way.

A test should pin the save path down. It should check that the value passed as the createdDate argument lands in CDate, for both the update branch and the insert branch, and that Customer_ID still comes from the global. It should also check that the ID lookup returns 0 when no row has Middle_Name 'null' and the first such ID otherwise. Finally, it should check that after either delete method the affected rows read Is_Deleted='Y' and Efrom='D'.